The number and config helpers are called under different names for the same job. One fund screen checks an empty fund code with `hasText`, while the others use `isNotEmpty`. The digit check, byte and int writers, safe parsers and the charge-mode check each have names that don't say clearly what they do. Anyone reading the fund screens, such as fund apply-for, redeem, subscribe, transfer and the monetary fund screens, has to look up each helper to know what it does. I want one clear, consistent name per helper, used the same way by every caller, with the screens behaving exactly as they do now.

In this screen, `AppConfig.hasChargeMode()` guards three things. It guards reading `chargeModes[0]` at the spinner's position when building order params. It guards filling the spinner from `chargeModes[1]` and showing that row on each info reply. It guards adding the charge-mode line to the confirmation message. The title uses `NumberUtils.isDigits` to decide whether to append the initial code, which happens only for six digits. The fund-code emptiness check calls `NumberUtils.hasText`, while the sibling fund screens call `isNotEmpty` for the same toast, "基金代码不可为空！". That split is the main reason to settle on one descriptive name per helper.

I'm renaming the helpers outright rather than adding aliases. Aliases would keep two names alive and repeat the drift we already have. The cost is that every caller must move together. That covers the charge-mode and empty-code checks across the fund screens and the Nxb screen. It covers packet code, where `toWideBytes`, `putInt` and the `AppConfig.debugMode` reference change. It covers the length and double readers in the Nxb reply handling and `parseNumber` in the stock alert listener. Other files probably call these helpers too, so I'll search the project for every old name. The names should follow what each helper actually does. For `parseNumber` I need to check whether it parses integers or decimals. The alert listener compares the result to `nowPrice` and multiplies by 100, so I have to look at how decimal prices come through.

The digit check also needs a careful look. I must confirm that the renamed method accepts exactly what `isDigits` accepted. In particular, a sign or a decimal point must not let a six-character code that isn't all digits into the title. A test should cover the title for "123456", "12a456" and a five-digit code, and the empty-code toast. It should also check that the charge-mode row and confirmation line appear only when charge modes exist.